The activities across the app still wrap every findViewById call in an explicit cast to EditText, Button, Spinner or Toolbar. The casts are redundant and are flagged as lint/IDE warnings. They make the view-binding code noisier than it needs to be. Please remove the unnecessary casts in Update_Ebank and the other activities so the code is cleaner and warning-free, with no change in behaviour.

In Update_Ebank's onCreate, the fields get, getdet, update, name, cus_id, pswd and t_pswd, plus the local Spinner spin, are each assigned from findViewById with a cast to their declared type. The project probably compiles against a support library where findViewById is generic, so the target type is inferred from the assignment and each cast is redundant. The IDE reports them as warnings. Since the fields and the spin local already carry the concrete types, dropping the cast leaves the inferred type the same. The resulting bytecode does the same checked conversion, so a wrong id would still fail at that assignment rather than later.

I'm not adding a binding library or helper. A plain cast removal is the minimal, behaviour-neutral cleanup, and it matches what I'm doing in Insert_Ebank, Detele, Insert_shop, Update_shop, UpdateSocial, Update_Email and Insert_Email, toolbar lookups included. The rest of onCreate stays as it is: the action bar setup, adapter and spinner listener. Checking this needs no new test. The project should still build, and each screen should still open and bind its widgets correctly.